When applying a configuration to the recorder fails with a non-zero result code, the app shows nothing at all, so the user cannot tell whether the apply worked. A failed apply should show the error message for that code, just as other errors do.

In ConfigViewModel, the subscriber for the apply call posts to liveData_onApplaySuccess only when the code is zero. Any other code is dropped, and its own comment says so. Only exceptions reach mConsumer, so a recorder that answers with a failure code leaves the screen silent. The fix is an else branch that posts to liveData_onError. Its text comes from the string resource returned by ErrorCode.parseCode(i). I use the existing error LiveData and the ErrorCode mapping, not a new failure LiveData or a generic string, so the message matches how other errors already appear. I still need to check that parseCode falls back to a sensible message for codes it does not know.

For the test in LoginJobsTest, I create a directory named REC-6CH in the external files dir. That is a model file that exists but cannot be read, so apply fails with a non-zero code. I reset ShadowToast, tap btn_apply_config, and assert the toast equals error_code_no_response. I then delete the directory so the later happy-path write of REC-6CH is not affected.